Several Robolectric tests each build their own fake GPS fix at 39.9, 116.4 with the same block of LocationManager shadow calls. They do not agree on how the fix is delivered: most set it only as the last known location, while the fragment test simulates a live location update. I want one shared way to say "GPS is on and the device is here," used by every test, so setup stays consistent and the tests stay short.

At the moment the located-place test in StartTest gets the LocationManager from the application. It enables the GPS provider, builds a Location at 39.9/116.4 stamped with the current time, and hands it to setLastKnownLocation. MJLocationManagerTest and RadarMapTest repeat that block line for line. ShortMainFragmentTest does the same but uses simulateLocation. I'll add a static helper on ServerRule, since it is already the shared test support class these tests import. It will take latitude and longitude, pull the LocationManager from RuntimeEnvironment.getApplication(), enable GPS, and call simulateLocation. I'm picking simulateLocation over setLastKnownLocation because, as I understand Robolectric's shadow, it also records the fix as the last known location and notifies any listeners. That should cover both kinds of caller, though code that queries last-known location probably deserves a quick check.

In StartTest the local app variable is then only needed for grantPermissions, so I'll inline RuntimeEnvironment.getApplication() there. That lets me drop the Application, Location and LocationManager imports. ShortMainFragmentTest keeps its own setLocationEnabled(true) call, which the helper doesn't do. Its LocationManager import stays and only the Location import goes. The existing assertions pin the behaviour down. In the StartTest case, accepting the permission dialog and granting the requested permissions must still reach the main fragment, now with the location delivered through the helper.